The shared base activity that injects the app component, crash reporter, preferences and consent manager is called BaseActivity2. That name says nothing about what it does, and it is easy to confuse with BaseActivity. It should get a name that describes its role, and every activity, fragment, view and test that uses it should follow.

ScaleWarningScreenActivity extends BaseActivity2 and implements ScaleWarningHost, so it can host the warning fragments in one container. BaseActivity2 is the abstract AppCompatActivity that holds the AppComponent2 and gets its members injected. The "2" suffix only tells it apart from BaseActivity and says nothing about its purpose. I am renaming the class to ComponentBaseActivity, because it carries the component. A thin alias subclass would leave two names for one thing, so I am not doing that.

This file only needs its import and superclass updated. Everything else that depends on the class has to move in the same change. That includes the other activities, GenericSettingsActivity, the Kotlin DailyDetailsBaseActivity, the instanceof check in WeatherForecastView, the cast in NightDetailsPeriodWeekMonthYearFragment, ActivityViewInjector's MembersInjector type and inject methods, and the comment in DashboardFragmentTest. Behaviour should stay the same. The existing Robolectric tests should still build and pass, and a search should find no remaining reference to BaseActivity2.